Several multiple-choice editing paths misbehave. A single-answer multiple-choice question, in both the classic editor and the inline editor, accepts a marked correct choice together with an algorithmic answer, which leaves it with two correct answers. In the inline editor, a blank list item turns into an empty choice. Reopening a choice list with more items than before leaves the added choices without a correct/incorrect mark. Per-choice comments break when there are fewer comments than choices. Saving inline text that refers to a part with no model fails outright. Each case should instead give a clear validation error or behave sensibly.

In AddMultipleChoice, the single-answer check currently rejects only more than one algorithmic answer. A marked choice in ans together with one algorithmic answer passes and is then concatenated into the stored answer. InlineMultipleChoiceAction has the same gap. For a non-multiple-selection model it rejects an algorithmic answer only when it contains a comma, so a checked choice plus "$n" gets through. The fix in both places is to raise the existing MultipleCorrectAnswer error when a choice is marked and the algorithmic answer is non-empty. I want to reuse that message key and not add a new one, because users already see it for the two-answers case.

The inline choice parser treats every child of the OL as a choice. An empty li has no children, and iterating them fails, or at best the item produces a blank choice. Skipping items whose children are null is the simplest fix. The test can put an empty li between red and blue and still expect the red span to come out as sro_id_1 with two choices, so the answer indices stay aligned.

When the choice list grows, comments are padded, but the selected list is not. Later code that indexes selected by choice then runs short. I'll pad selected with false up to the number of choices. MultipleChoiceQuestionType has the matching weakness. getState reads comments.get(i) for every choice whenever responseSpecific is set. setActionFormState also reads every index as soon as comments is non-empty. Both should be bounded by comments.size(), so a shorter comments list yields no comment for the extra choices and does not throw. The round-trip test should add "comment.1" to the part state and confirm it comes back on the form as "comment.1".

SaveInlineAction.getQuestion assumes a model exists for every id it finds in the text. Text that mentions an sro id with no stored model, or a session with no questionModels map at all, currently fails on a null dereference. Returning an empty part lets the later check report the problem. The test should save text containing sro_id_9 and expect success_new with AddInlineForm.syntax.error. I am inferring that this is the error the downstream check raises for a missing part, and that still needs a look when I run it.

For the classic editor the test is simple. Put an algorithm into the session fields, mark choice 0, give "$n" as answer, and expect the MultipleCorrectAnswer popup. The inline test needs more order. First the invalid algorithmic answer "$x" is rejected. With multi selecting choice 2 and "$x" still set, the new conflict error should appear. Only after the algorithmic answer is cleared should the span be produced.

Finally, resubmitting the choices with three items should return to the answers page ("multiChoice") without error. That exercises the padding of selected. Because the inline test sets the action back to "submit" before resubmitting, the reopened case runs through the same submit branch as a fresh one.